In the recharge order history list, a row that first shows a successful recharge keeps its print button visible when it is scrolled and reused for a failed recharge. A failed order should never offer a print receipt, no matter which row it is drawn into.

The order list adapter probably shows the print view only in the branch for successful orders and never hides it in the other branch. A recycled view holder therefore keeps whatever visibility its last binding left behind. A failed recharge drawn into a row that last held a success then shows the print button. The fix belongs in the adapter's bind method. It should set the print view's visibility explicitly on every path, VISIBLE for a success and GONE otherwise. Resetting views in onViewRecycled would only cover part of the problem, and the adapter source still needs a look for any other status-driven views that have the same one-sided pattern.

A real scroll in Robolectric does not reliably recycle a row. So the test makes one wallet recharge succeed and one gateway recharge fail. It takes the success row's holder and checks that print is VISIBLE. Then it rebinds that holder to the failed order's position through bindViewHolder and checks that print is now GONE.